Page-fetching code refers to HTML elements through an unclear type, `org.a.b.g`, instead of the jsoup library's element type. The widgets and the HTML helpers are moving to jsoup's `Element` and `Elements`. `PageRequest` should carry a jsoup element too, so callers stay consistent, compile and are readable.

`PageRequest` is a plain holder with four public fields: `element` (typed as `g`), `file`, `type` and `uri`. The three-argument constructor stores element, file and uri and defaults `type` to `ContentType.Text`. The four-argument one delegates to it and then overrides `type`. The problem is only the element's type. The widget `fillData2`/`updateSelf2` methods and `HtmlUtils.getAbsoluteLink` now work with `org.jsoup.nodes.Element`, so a request still typed on `g` would not fit the code that produces or consumes it. I could add a wrapper or conversion between the two types, but that only keeps the unclear name alive. Swapping the import and the field and parameter types to `Element` is the direct fix.

The constructor logic, the default `ContentType.Text` and the delegation all stay exactly as they are. A null element still passes straight through. Any other code that builds a `PageRequest` or reads `element` probably needs checking so it passes jsoup elements. A test should pin down three things. The three-argument form yields `ContentType.Text`. The four-argument form keeps the supplied type. The stored `element` is the same `Element` instance that was passed in.